When a peripheral answers a downlink, the scan mode that parseResponse reports is read from the wrong entry of the response. Whenever that lookup fails, the fallback comes from the device's configured scan mode instead of the beacon the gateway saw. The result is that the gateway reports a mode the device never sent. The mode should come from the rx-window-interval entry. When that entry is missing or can't be parsed, the reported value should be the flags of the peripheral's beacon.

Today parseResponse decodes the TLV response and takes the mode from tlvFormat[1], then looks for a ScanMode whose code matches. The whole block sits in runCatching. A missing entry, a decode error, or a raw value no ScanMode code matches (first throws) all fall back to peripheralDevice.config.scanMode. Key 1 is not where the device puts this value. It belongs under FLEX_KEY_RX_WINDOW_INTERVAL, key 36, so the lookup has to move to 36. I'm writing the literal key with a comment naming the constant, which matches the neighbouring tlvFormat[16] lookup. I'm leaving the when mapping from ScanMode to integers alone. The fallback becomes peripheralDevice.rawBeacon.flags, so a failed parse reports what the beacon actually advertised rather than local config. I need to confirm rawBeacon.flags is an Int, or converts cleanly to one. The KDoc for the return pair and the inline comment need updating to match.

While here, the txId join can pass HexByteFormatter directly as the transform instead of wrapping it in a lambda. That only works if HexByteFormatter is a function type from Byte to CharSequence, which I still need to check. A test should pin three things: a response carrying key 36 with a valid code yields the mapped integer; a response with only key 1 now yields the beacon flags; and an unmatched raw value also falls back to the flags.